GcPrinterClient's disconnect path calls unbindService even when the client never bound to the printer service, or has already unbound. Android then throws IllegalArgumentException for an unregistered service. Disconnecting should be harmless in any state, and disconnecting twice should not crash the app.

Right now, the disconnect method calls mContext.unbindService(connection) whenever mContext is non-null. It then notifies sessionCallback.onDisconnected(). Nothing tracks whether bindService was ever called. So a disconnect before connect, or a second disconnect, asks Android to unbind a ServiceConnection it does not know. Android rejects that with an IllegalArgumentException. I want a simple boolean field, bound, on the client. The connect path sets it to true right after calling bindService. The disconnect path unbinds only when bound is true, then clears it. That way repeated calls become no-ops for the unbind step, while onDisconnected still fires as before.

One edge case: bindService can return false. With this approach bound is still set to true in that case. Android docs say unbindService should be called even then, so it is probably acceptable. A test should run disconnect twice, and disconnect without connect, and expect no exception in either case.